The ad view classes (banner renders, interaction styles, splash view) each override the abstract base hooks under different names. One class uses getAdTagView, another getTagView; one uses getDescView, another getSubTitleView; layout ids come from getLayoutRes or getLayoutResId. Nobody can tell which hook fills which slot, and adding a new style means guessing. The hooks should share one naming scheme across all renderers so each slot means the same thing everywhere and new styles are simple to write.

Today this video draw banner render overrides getAdTagView, getCoverView (which returns null), getDescView, getIconView, getCtaButton (the CTA text with an optional gradient background from gradientColors), getClickView, getAdLogoView (null), and bindBanner, which builds a BannerImageHolder and hands it over through attachImageHolder. Sibling views give the same slots other names, so the base contract is hard to read. I am moving everything onto one vocabulary: getTagImageView, getCloseButton, getPriceText, getIconImage, getActionText, getActionArea, getLogoImage, addBannerView, and setImageHolder for registering the holder. Keeping per-class aliases would only preserve the confusion, so I rename in place. The bodies stay as they are: the same view ids, the same null returns, the same gradient handling.

Some mappings deserve care. The old cover slot here returns null, and under the shared scheme it becomes getCloseButton. The description text, R.id.ad_des, becomes getPriceText, as the subtitle views and some desc views do in the other styles. The @NonNull on the click area carries over to getActionArea. Because every concrete view and the abstract base must change together, I still need to check any remaining overrides and callers of the old names, including call sites inside the classes such as setNativeDate reading the logo image. A compile of all renderers is the main check. A test should confirm that each slot still resolves to the same view id after the rename, and that the CTA still gets the gradient when two or more colors are set.